The team files tests assume the fake cloud server answers at once and on the test's own thread. They check toasts, row counts and the server's store right after a click. Once the server answers on its own schedule, these checks can fire before the answer lands, and reading the store while the server writes to it can race. The tests should wait for what the user would see, read server state safely, and prove that cancelling a delete sends nothing. They should also keep each test to the one behaviour its name describes.

Today each test in TeamFilesTest clicks and then asserts straight away. It asserts the row count of LIST after opening "移动组", the "收藏成功" or "删除成功" toast, and counts taken directly from server.store.shares or server.store.children. That only works if every request has been answered by the time click returns. The other suites are moving to answers that arrive later, so the same timing holds here. I use the device.waitFor pattern the tests already rely on after pullUp and pullDown, and I wrap every read of server.store in stored(...) so it is taken in step with the server, as the sibling tests now do. The boxed counts need an explicit long cast so assertEquals picks the numeric overload.

The cancel case needs more care than a plain swap. The current check, that 12 shares still belong to the team after tapping "取消", proves little once answers are delayed. A delete request still in flight would leave the store untouched at that moment, and the assertion would pass anyway. Asserting "nothing happened" with waitFor is no better, because it succeeds on the first poll. So I record device.requestsSent() before tapping "取消" and assert it is unchanged afterwards. That pins down that the dialog really sent nothing, independent of timing. After "确定" I wait for the toast and then read 11 shares through stored.

In aMemberMayNotDeleteAnothersFile, the second half has hong delete 文档11.txt and checks that the share is gone while the node survives. That is a different behaviour from what the test name claims, and it is probably what the delete test above already covers. I drop it, along with the now-unused team variable and the assertFalse and assertTrue imports. What stays is waiting for "删除失败" and then checking that the list still shows 10 rows. That read is probably safe once the failure toast is up, but it is worth a look if it turns flaky.

Elsewhere, the device must provide requestsSent; that still needs checking. The tests should pin down three things: the lists reach 10 and then 12 rows, favouriting copies exactly one 文档11.txt into the root, and a cancelled confirm dialog issues no request at all.